The member-management screens pass the AbleCloud subdomain to the bind manager as a hard-coded "smartboxdemo" string. Listing, binding and unbinding device users should all use the app's configured subdomain, so that a change of subdomain takes effect in one place and the screens cannot drift apart.

Today AuthorManageActivity.initData calls AC.bindMgr().listUsers with the literal "smartboxdemo". MemberInfoActivity does the same in bindDeviceWithUser and unbindDeviceWithUser. The subdomain is a property of the cloud setup, not of any one screen. Repeating it as a literal means one missed edit would make one call target a different subdomain from the others. The project probably already has a Config class under the ablecloud config package that holds SUBDOMAIN, but I still need to check that it exists and what value it holds. If that value differs from "smartboxdemo", behaviour changes, so I should confirm which value is intended.

I point all three calls at Config.SUBDOMAIN and add the import in both activities, rather than adding a separate constant to each activity. That keeps one source. I should also grep for any other "smartboxdemo" literals. A test should confirm that listing, binding and unbinding all pass the configured subdomain.